On the user profile's data page, the voice introduction player misbehaves in two ways. After a recording finishes playing on its own, the next tap does not start playback as expected, because the page still thinks audio is playing. Also, once the voice play area has been hidden, it never comes back, even when a recording is later shown. Both should work reliably.

Playback is driven by setVoicePlaying, which sets the icon, starts the animation and hands a completion callback to PlayAudioUtils.startPlayAudioStop. That callback resets the animation and the icon but leaves isPlaying untouched, and the doc comment even says so. When audio ends naturally, isPlaying stays true, so the next tap probably takes the "stop" path and the user has to tap twice to replay. I want the callback to set isPlaying = false alongside the visual reset, so the flag and the UI agree. That is simpler than checking playback state at tap time, since the callback already exists and is where the UI is brought back to idle. I'll also update the comment to say the callback resets the flag.

The second problem is in the voice display logic. When voiceAudit isn't 1 or voice is empty, show_voice_rec becomes false and voicePlayLayout is set to GONE. The show_voice_rec branch makes recordLayout visible but never voicePlayLayout, so after one refresh that hides it, a later refresh with an approved recording leaves the play area hidden. I'll set voicePlayLayout VISIBLE in that branch, next to recordLayout, and fix the comment. Tests should check that replay starts on the first tap after natural completion, and that the play area reappears when the data goes from an unapproved or empty recording to an approved one.